The thumbnail tag types have had their constructor parameters renamed so the names say what they hold: the file extension is now `extension`, and the remote document identifier is now `documentId`. The mapping functions that turn stored thumbnail records into tags still pass the old names, so this file no longer compiles. The mapping code needs to be brought in line so thumbnail lookups keep working without changing any stored values.

Each of the four private `toTag()` extensions, on `DocumentThumbnail`, `DocumentSnapshotThumbnail`, `DocumentAnnotationThumbnail` and `DocumentAnnotationSnapshotThumbnail`, builds either a `DocumentThumbnailTag` or a `DocumentSnapshotThumbnailTag` with named arguments. They pass `fileExtension` and `remoteId`, and those names are probably gone from the tag constructors now. The fix is to switch the argument names to `extension` and `documentId` in all four places and keep feeding them the same source fields, `this.fileExtension` and `this.remoteId`. I don't want to rename the persisted entity fields as well. That would pull in schema or migration work for what is only a naming cleanup on the tag side. The other arguments (`id`, `pageIndex`, `size` via `ThumbnailSize.fromKeyString`, `serverId`, and `generation` or `snapshotId`) stay the same.

The annotation variants return the same tag types as the plain ones, so they need the same treatment. Missing one would leave a compile error. I should also check whether any reverse mapping from tag back to entity exists in this file or elsewhere that reads `tag.fileExtension` or `tag.remoteId`, and whether cache-key or file-path builders use those names. A test should build each entity type with distinct values and check that the resulting tag's `extension` and `documentId` match the entity's `fileExtension` and `remoteId`. That confirms the two fields weren't swapped or mixed up.